After a second battle result is shown in the game-end like view, the per-player like counts can be wrong. Counts from an earlier battle carry over, and players whose views are reused never get a zero entry. Every battle should start with fresh, zeroed counts for all its players.

In addPlayer, mvpMap is cleared at the start, but callMap is not. The zero count `callMap[settle.timestamp] = 0` is written only inside the branch where `playerViewList.size <= index`, meaning only when a new PlayerLikeItemView has to be created. When the view is shown for a later battle and the existing item views are reused, callMap keeps the entries from the previous battle. It also never gets a seed for the current players' timestamps. So stale keys remain, and lookups for new players may find no entry at all.

I will clear callMap next to mvpMap. I will also move the seeding out of the creation branch so that every entry in realPlayerList gets its zero count, whether its view is new or reused. Clearing alone would leave reused slots unseeded, so both changes are needed. A test should call addPlayer twice with different player lists and check that callMap then holds exactly the second battle's timestamps, each mapped to 0.